The player stat named "armor" is misnamed. It never protects the player. Traps add to it, each time progress reaches a multiple of ten it costs 1 energy and goes down by 1, drinking a potion halves it, and a high value makes resting reach for a potion. It behaves like poison, and the trap-rolling routine is named for treasure even though it deals damage or poison. The misleading names make the code, the HUD comments and the tests hard to follow. Please rename the stat, its adder and the trap roll so they describe what they do. Gameplay must stay exactly the same.

Today Player keeps an int `armor` that starts at 0. `addArmor` adds to it and clamps it at 0. Dungeon's `rollTrap`-like routine, currently `rollTreasure`, treats a result above 100 as "armor" and adds the excess to the player. A result between 1 and 99 goes to `takeDamage`. When `advance` reaches a multiple of ten, a positive value costs 1 energy and is reduced by 1. `drinkPotion` removes half of it, rounding down. `act` drinks a potion when 4 or more energy is missing or the value is 6 or more. Every one of these is a harmful effect that wears off over time. The name "armor", the comment "grants 30 armor" and "rollTreasure" all mislead. The fix is a pure rename to `poison`, `addPoison` and `rollTrap`, with the comments and doc strings updated to match. No thresholds or arithmetic change.

I rename instead of adding a separate poison stat alongside armor, because nothing anywhere uses armor as protection. Two fields would duplicate logic and invite drift. The rename has to reach every user. Player's field, method, javadoc and `resolveCell` (whose local `didTreasure` becomes `didTrap`) all change. So do Dungeon's trap roll and the tick in `advance`, and HudRenderer's checks, drawn numbers and the comment that mirrors `Player.act`. PlayerTest and this DungeonTest need updating too. I still need to grep for any other reference to `armor` or `rollTreasure` that would stop compiling.

The tests only need their names updated, because the values stay the same. The advance test should still pin that a jump to 10 with poison 2 leaves energy 9 and poison 1, and that sitting at the goal ticks nothing further. The trap test should still check the boulder dealing 5 damage with poison unchanged, the fog adding 5 poison with no damage, false for a roll past the rare band and for an objCode below one, and exactly two events.